When a card object in the feed JSON has a "card_type" but no "data" array, it is not parsed cleanly and falls through to error handling. Such cards should still come through, with an empty media list, in both the general and profile feed deserializers.

In DataFilter's "card_type" branch, I build a Card and then pass gson.toJson of cardObj.getAsJsonArray("data") to mediaUnitsLoad. When "data" is absent, getAsJsonArray returns null, so mediaUnitsLoad gets a serialized null rather than an array. The existing comment admits there is no guard and that the catch further down is relied on. The card probably ends up lost or half-built instead of simply having no media. mediaUnitsLoad is described as guarding its own missing "data" case with an empty list, so I want the card path to match that.

I check the array for null before calling mediaUnitsLoad and assign a new ArrayList when it is missing. I don't add more special cases inside mediaUnitsLoad. A "data" value that is present but not an array still makes getAsJsonArray throw, and that stays with the catch. ProfileDataFilter has the same pattern in its "card_type"/"event_id" branch, so it gets the same guard. A test should feed a card without "data" and assert that a Card with an empty, non-null data list comes back.